When mail is sent through MailUtils with one SMTP host and a later call passes a different host, the later call still uses the first host. Every call should use the SMTP host it is given, so that the host can be chosen per message.

Both send overloads in MailUtils build a Properties object with "mail.smtp.host" and then call Session.getDefaultInstance. That returns one session shared across the JVM. Whatever properties the first caller passes are kept, and the props passed later are ignored. The existing comment in the first overload even says the properties only take effect on the first call. So a second call with another smtphost still goes to the first host. The same holds for any other code in the JVM that creates the default session first.

The fix is to use Session.getInstance(props, null) in both overloads, which builds a fresh session each time. That costs a small per-call object, which is fine here. Caching sessions per host would add state for no real gain. I also need to reword the comment so it no longer describes shared-session behaviour. A test should send via two different hosts in sequence and check that each session reports its own mail.smtp.host.